In the BTC wallet QR detail view binding, the `id` recorded before each view lookup is a hard-coded integer, not the matching resource id. When the resource ids shift, a missing view could be reported under the wrong id, making layout errors hard to diagnose.

In the bind method, each lookup sets `id` and then calls `rootView.findViewById` with a symbolic `R.id` constant. If the view is missing, the code breaks out of the `missingId` block and keeps `id` for the error message. For `contentLayout`, `qrImage`, `addressText` and `amountText`, `id` is assigned a literal integer such as 2131297026, while the lookup itself uses `com.o3.o3wallet.R.id.*`. Nothing ties the two together, so once resources are renumbered the reported id can point at the wrong name. The lookup still works; only the diagnostic is wrong.

I'll assign `id` from the same `com.o3.o3wallet.R.id` constant passed to `findViewById`, which follows the pattern already used for the other lookups. The key-detail binding has the same literal-id issue and gets the same treatment. A test should remove each of these views from the layout and check that the reported missing id resolves to that view's name.